The code has noise that hides what it means. There are redundant casts, such as an int from getInt being cast to Integer before it goes into a list. There are also unclear names and magic numbers. I want these removed so the Parse-query helpers in NetworkManager read plainly and are easier to maintain, and behaviour must not change.

In NetworkManager, the method that gathers the clean modes to remove has two paths. One filters a cached excldudeList by matching ProductNumber. The other runs a Parse query and iterates over the results. Both paths add getInt("CleanModeToRemove") to values, and both wrap the call in an explicit (Integer) cast. getInt returns a primitive int, and autoboxing already turns it into an Integer when it is added to a collection of Integer. So the cast does nothing except add noise. Removing it keeps the boxed value exactly the same. The null check, the product-number match and the ParseException handling all stay as they are.

This belongs to a wider cleanup pass. Elsewhere a (int) cast on a char literal goes away, unclear parameter and local names are renamed, and literal robot types become Robot constants. No test should need to change. Any existing check that values holds the same CleanModeToRemove integers for a given product should still pass unchanged.